On a new support request, the data I look up never makes it back into the request. When I enter a serial and apply it, the request opens, but its brand, product name and model stay empty, even once the product lookup has answered. On the causal part step, picking a causal part from the look-up does not fill in its part serial, component code or name, and picking a part serial does not fill in its causal part. Technicians then have to retype what the system already knows, and the saved request can lack these fields.

The two existing tests that start a new request both navigate to SupportNewFragment, type a serial into productSerialEditText, click btn_apply, and then poll for up to 200 idle rounds. They stop at the first intent that getNextStartedActivity returns. That fits today's behaviour, where apply opens SupportNewActivity once and nothing more happens. The product info behind the serial is probably never merged into the ServiceEntity held by SupportProductDetails, so the product information step has nothing to show beyond the serial.

The flow I want keeps the immediate opening so the user is not left waiting. When the product info for the serial comes back, it goes into the entity's first request product, with serial number, brand code and product name, and the request screen opens again so it shows that data. Because the screen now opens twice, a test that stops at the first intent would read an entity that has not been filled yet. So I am moving the navigate, type and apply sequence into one helper that both old tests and the new one call. In each idle round it drains every queued started intent, because getNextStartedActivity hands them out one at a time. It counts the openings, keeps the last one, and stops after two openings or 200 rounds. I could instead poll until the entity holds a brand code, but that would not check that the screen is actually reopened with the filled entity, and counting intents checks both at once.

If the product response never arrives, the helper runs out its rounds and returns the first opening. The test then fails on the brand or name check and does not hang. The new test applies NL200-7001 and checks serial, brand NORTHLINE and name on the entity. It then builds the activity, goes to product_information, and expects NL-200 in et_product_model. The test backend probably needs matching product data for that serial, which I still need to check.

The causal part step needs the same kind of back-fill in both directions. A shared setup puts a draft ProductSupport entity with a given serial into SupportProductDetails and sets IS_IN_NEW_MODE. It opens SupportNewActivity, goes to complaint_information, and follows the next arrow. It then asserts that the step is the SupportNewRequestCasualPartInfoFragment. A pick helper taps a look-up icon, expects LookupSearchResultDisplayActivity, and returns RESULT_OK with an item_selected row in the attribute JSON shape the look-up screen uses.

For a picked causal part (master_Code P-37610), the step should fetch its details and fill partSerialEditTxt with PS-37610, su_new_componentCodeEditTxt with C-37611, and casualPartName with Relief valve. It should also store the serial as the request's servicePartSerial. For a picked part serial (master_SerialNumber PS-37610), the reverse applies: casualPartEditTxt gets P-37610, the same name and component code are filled, and servicePartCode is stored on the request. Both results arrive asynchronously, so the tests poll the field for up to 200 idle rounds before asserting. The fake backend probably needs part and part-serial data tying these values together, and that also still needs a look.

Outside the tests, the apply handler in the new-request fragment and the activity-result handling in the causal part fragment are where the merge probably belongs. The tests should pin down that the data ends up both in the visible fields and on the ServiceEntity, since the entity is what gets saved.